Tidy up the sticker picker code. The bottom sticker list repeats the same plumbing as other icon lists: counting, item lookup and view inflation. The selector that sits between that list and the category pages quietly skips its work when its list or listener was never set, which hides wiring mistakes. The picker should behave exactly as it does now when wired correctly, and the code should be shorter and fail loudly when misconfigured.

Right now StickerSelector keeps the last chosen name in selectedName. On selectSticker it marks the name and calls onStickerNameSelected only if a listener is set. On selectOnPage it marks the name and, if a list adapter is set, resets its selected position to -1 and refreshes it. It returns early when there is no listener. Otherwise it dispatches to onStickerDetailSelected for a StickerDetailEntity, or to the theme callback for anything else. Those null guards make a forgotten setStickerListAdapter or setOnStickerSelectedListener invisible: a page tap just does nothing to the bottom list or reports nothing.

I treat both collaborators as required and drop the guards, so a missing one surfaces as an immediate exception instead of a silently stale mark. I also shorten the field name to listAdapter. Keeping the guards and logging would be gentler, but the selector has no useful fallback without them. Before relying on this, I still need to check every place that builds a StickerSelector and confirm it sets both the adapter and the listener before any page or list item can be tapped. Any path that selects before wiring would now crash.

Alongside this, StickerListAdapter moves onto a shared icon-adapter base and only supplies bind, which sets the icon and returns the highlight colour. The first item stays selected by default through the int default. A test should pin down that selectOnPage clears the list's selection to -1 and routes detail and theme items to the right callbacks. It should also check that selectSticker updates selectedName and reports the name.